The check-in screen builds its web loading progress bar from a progress drawable class named `c` with methods `a` and `b`. None of these names say what they do, so the setup can't be read or maintained. It should use the library's descriptive API, with no change in how the bar behaves.

Right now CheckInActivity imports a class `c` from the package `me.a.a.a`. It constructs it with the activity, calls `a(false)` and `b(false)`, and sets the result as the progress drawable on mWebLoadingProgressBar. Why those names are so unclear isn't obvious. What I can tell is that the object is a horizontal progress drawable from the materialprogressbar library. Its two boolean setters turn off the track and the intrinsic padding. I'll switch to HorizontalProgressDrawable, using setShowTrack(false) and setUseIntrinsicPadding(false), so the behaviour stays the same and the intent is visible.

The risk is getting the mapping of `a` and `b` wrong. If they are swapped, the track or the padding shows up unexpectedly. So I have to check the real library API before renaming. The `me.a.a.a` package probably has other users in the project, and the build still needs to pull in the actual library. I'll look at that dependency before deleting anything. A quick visual check should then confirm the bar has no track and no extra padding while a page loads.